The payment details binding has its view fields, constructor and getRoot, but no way to create one. There is no static `inflate` or `bind` like other view bindings have, so the payment screen's fragment cannot inflate its layout through the binding or bind an existing view. Code that reads fields such as `summaryDetails` from the fragment's binding needs a binding that was actually built. The binding should offer the usual inflate and bind entry points for the payment layout. If a required child view is missing, it should fail with a clear message naming that view.

Right now `PaymentDetailsBinding` implements `ViewBinding`, holds the payment screen's views and exposes them through its constructor and `getRoot()`. Nothing constructs it from a layout. Other code already expects to reach into it. The saved-card observer, for example, goes through `fragment.binding!!.summaryDetails` to fill in the saved card text. Without a factory, the fragment has no standard way to obtain a populated instance. The gap is the missing static entry points, not anything about the fields themselves.

I'm adding the three members every view binding normally has. The first is `bind(View)`, which looks up each required child. The second is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The third is `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.fragment_payment`. That last method always passes `false` to the inflater, so the parent's layout params still apply, and calls `addView` itself when `attachToParent` is true. `WebProgressBinding` is getting exactly the same treatment for its web view layout. Keeping both in the same shape means callers don't need to learn two conventions.

For `bind`, I follow the labelled-block pattern rather than a chain of early returns or plain `findViewById` calls. Each lookup sets `id` first and then calls `ViewBindings.findChildViewById`, breaking out of `missingId` on null. After the block, the method turns the last attempted id into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. This way the error names the exact child that is absent, instead of failing later somewhere deep in the fragment. Every child is treated as required: the buttons, `contentLayout`, the ten `DropDownPaymentDetailsLayout` sections, `searchInput`, `itemList` and `titleText`. That matches the non-null fields the class already declares.

There are a few edge cases. The root is cast to `FrameLayout`, so the root element of `fragment_payment` has to be a FrameLayout, or `bind` throws a `ClassCastException`. I still need to check that layout file. Calling the three-argument `inflate` with a null parent and `attachToParent` true would throw on `parent.addView`. That is the conventional contract, and the parameter is marked `@Nullable` only for the no-attach case. The constructor call passes nineteen views positionally. I must confirm the order against the existing constructor's parameter order, because two views of the same type, such as the `MaterialButton`s or the dropdown sections, could be silently swapped without any compile error.

Other things need to line up too. The new imports are needed: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R` from `com.rennerel.metrodealandroid`. Every referenced id must exist in `fragment_payment` with a matching view type. `DropDownPaymentDetailsLayout`, `ConstraintLayout`, `RecyclerView` and `MaterialButton` are probably already imported for the field declarations, but that needs a look. The fragment should then create its binding through `inflate` and return `getRoot()`.

A test should inflate the payment layout, for example under Robolectric. It should check that each field is non-null, that the right id maps to each field, and that the root is a FrameLayout. It should also bind a view tree that lacks one id and assert that the exception message carries the missing resource name. One more case is the three-argument `inflate` with `attachToParent` true, which should leave the root as a child of the given parent. With it false, the root should have no parent.